The room "more" dialog no longer compiles against the updated app utilities. It still calls the old ways of reading the logged-in user, copying text to the clipboard and showing a toast. Bring it in line with the current utility API so the project builds. The notification-switch and copy-ID behaviour should stay exactly as it is.

In RoomMoreDialog, the notification-setting read and write paths check `AppUtil.getCurrentUser() == null` together with an empty `SharedPreferenceUtil.newMessageNotify`. In that case the read returns 0 and the write returns early. `onCopyIdClick` calls `AppUtil.copyToClipboard` and then `ToastUtil.showToast`. AppUtil now exposes the user as a `currentUser` property. The two special-effect popups are moving from `getLoginUser()` to `currentUser` too, so they probably reach the same state. The copy and toast helpers also appear to be `copyText` and `show` now. I am switching the call sites rather than adding compatibility wrappers, because one spelling for each concept keeps every room screen consistent.

The conditions must not change. A missing user or empty settings still gives 0 on read, which leaves the switch on by default, and an early return on write. The copy still only happens for a non-empty `mRoomId`, with the same "ID复制成功" text. I still need to check that `copyText` takes a context and a string, and that `show` accepts a plain string. Other callers of the old names elsewhere need updating too. A test should check the 0 default when no user is logged in, and that an empty ID produces no copy and no toast.